In applyTheme, the SharedPreferences instance for "temp_file" sits in a local named handler. That name suggests an Android Handler, which makes the launcher hand-off code misleading to read. It should have a name that says what it is, and behaviour should not change.

Inside applyTheme I fetch the "temp_file" SharedPreferences from the activity and keep it in a local called handler. The only place it is used is after startActivity returns: there I write "key_nav_mil" with the current time, reset "key_rate_index" to 0 with apply(), and then call finishAffinity. A reader who sees handler.edit() could easily think an android.os.Handler is involved, especially in code that launches activities. Renaming the local to prefs removes that confusion.

This is a rename of a local variable and nothing else. The preference file name, the keys, the values and the order of writes all stay the same. A failed launch still leaves the timestamp and the rate index untouched. Both the declaration and the one use of the local sit inside this one method, so nothing outside it needs to change. I could have inlined the getSharedPreferences call at the point where it is used, but keeping it as a named local keeps that long edit chain readable. No new test is needed. Existing tests for the hand-off writes should pass unchanged.